Across the screen classes, the method named hideField takes a toShow flag and can show a control as well as hide it. The name suggests the reverse for a true argument, and that misleads callers. Rename it so it reads correctly at call sites, consistently in every screen.

Each composite, this wizard page included, has a package-private hideField(String ctrlName, boolean toShow). It always hides when toShow is false. It shows only when the behavior does not report the control as extended-hidden, the same rule excludeField uses, and it leaves layout space alone. A call like hideField("x", true) actually shows the control, so the name contradicts what callers get. I'm renaming it to showField, which matches how the flag reads, rather than inverting the boolean. Inverting it would change behaviour at every call site and risk silent logic errors.

The constructor comments that list methods unsafe to call before myBehavior is assigned need the same new name. The method bodies stay untouched. The rename has to reach every screen and every caller, probably the behavior classes that invoke it. Whatever I miss fails to compile, so a clean build is the main check. A test could pin down that showField(name, false) hides the control and that showField(name, true) leaves an extended-hidden control hidden.